The interstitial load callback for Ad Manager ads, like several other ad listeners, calls null-check helpers through short names (`Intrinsics.e`) that are unclear and do not resolve against any imported class, so the ads module does not build. These callbacks should compile against the Kotlin runtime's real null-check helpers and behave exactly as before: the same ad storage, tracking and listener calls.

Right now `onAdFailedToLoad` and `onAdLoaded` call `Intrinsics.e(...)` on the incoming `adError` or ad, and on a built log message, but the file has no import for `kotlin.jvm.internal.Intrinsics`. Unless some same-package `Intrinsics` exists, and that still needs a look, the calls cannot resolve. The intent is clear from the argument pairs: a value and its parameter name. That matches the Kotlin runtime's `checkNotNullParameter`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name. Related listeners already lean on `Intrinsics.areEqual` and `checkNotNullParameter`, so this keeps them consistent.

I could swap in `Objects.requireNonNull` or drop the checks, but that changes the failure behaviour and diverges from the sibling files. The check on the concatenated message string never fails, because the string is never null. I'll keep it anyway so nothing else shifts. Order matters: the null check must still run before `adManagerAd` is cleared or assigned.

The same rename is needed in the Facebook banner and native banner listeners. There, `Intrinsics.a` becomes `areEqual` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. In `FullAdsListener`, `Ref.IntRef` exposes `element`, not `value`. Other files probably need the same treatment.

A test should confirm that the module builds and pin down two paths. On a load failure, `adManagerAd` ends up null, `isPendingShow` is false, and `onLoadFailed` gets the unit id, ad name and placement. On a successful load, the ad is stored on the manager. A null argument should still fail fast.